The history-recording helper no longer builds against the current correct-provider and event-logging APIs. It still reads the user id as a property and calls the logging helper as a plain package function. It needs to follow the current forms so that history records keep their uid and the low-space FUSE check still reports its event.

Right now, building a CalreVanRecordModel sets uid from CorrectManager.correctProvider?.userId and falls back to -1 when there is no provider. The free-space guard returns when less than 50 MB is free. Before returning, it calls com.dradenor.calrevan.log("FUSE_CHECK_HISTORY_DIR_50", "mode", "fuse"). The provider probably now exposes getUserId() as a function rather than a property. The logging helper is probably now an extension on the event-name String. So I call getUserId() and keep the -1 fallback unchanged. I import com.dradenor.calrevan.log and write "FUSE_CHECK_HISTORY_DIR_50".log("mode", "fuse"), which keeps the event name and arguments.

One edge case needs a look. The same block already uses a `log` property for log.info, so I should confirm the imported function does not shadow or clash with it. A test should check that uid is -1 with no provider and equals the provider's id otherwise. It should also check that the event fires with mode=fuse when free space is below 50 MB.